The reintegros screen, like other assistance fragments, no longer builds against the current shared base fragment, activity and Compose style helpers. Its screen name override and its assistance-link composable call use names and a form that the shared code does not match. It needs to compile again and behave as before: the same analytics screen name, and the same centred, tappable link to assistance channels.

Right now ReintegrosFragment overrides screenName as a Kotlin property with a getter returning R.string.screenNameAutogestion. It calls Styles.textClickableACLink with the named arguments text, alignment, size and onClick, and inside the click it calls requireBaseActivity().openWebView with the assistance-channels URL, title and false. The shared code now probably expects a getScreenName() function override, a composable named TextClickableACLink taking texto, textAlign, textSizeID and listener, and an openUrlIntent method on the base activity with the same three arguments. OnCurseAssistFragment goes through the same screen-name and link renames, and ContactFragment through the same screen-name rename, so I am matching those signatures rather than adding local adapters or overloads.

I keep the values exactly as they are: the ConfigCache string lookup by R.string.AC_ASISTENCIA_FAIL_WIFI_CANALES_ASISTENCIA, padding of 30/30/45 dp, centred alignment, R.dimen.texto_normal, and the same URL, title and false flag. Only the names change. I should check that openUrlIntent still opens the page in the in-app web view, since the comment above the call says it does. A build of the module is the main check, plus a quick manual tap on the link to confirm it still opens the assistance channels page.